Each row in the Bluetooth device list is built by inflating the framework's two-line list item layout, and the name and address are looked up by the framework's text ids. We want each row to be one self-contained text view that shows the device name with the address on the line below, with some padding. The test should be able to read the row's text directly.

Today BluetoothDeviceAdapter keeps a LayoutInflater, which it builds from the Application in its constructor. getView either reuses convertView or inflates android.R.layout.simple_list_item_2, then sets the name into android.R.id.text1 and the address into android.R.id.text2. The row is therefore a container holding two TextViews, so any caller has to know those framework ids to read it back. That is exactly what BluetoothActivityTest does now. I want the row to be a single TextView.

So I keep the Application instead of an inflater and create a new TextView(application) when convertView is null; otherwise I cast convertView to TextView. That cast is fine because this adapter only ever hands out TextViews as rows. I set the padding to 16 on every side each time, since there is no layout resource to carry it. The text becomes the device name, a newline, and the address. If getName() returns null, string concatenation produces the literal "null" on the first line. That needs a look, and it is new to this rework. The class comment should say each row has two lines of text. The test changes to cast the row to TextView and assert "E-moi\n00:11:22:33:44:55".